Several composables copy a value into a second local just to null-check or read it, for example `readyFrame` in `homeMaterialGlass`, `catalog` in `AvatarPickerPanel` and `panel` in `HomeSheetContent`. The extra names add noise. The code should read the original values directly, with no change in behaviour.

In `homeMaterialGlass`, the draw block copies `readyFrame` into `image`, checks it for null, draws it, and writes it into `drawnImage` only when it differs. Otherwise it paints the 10% white fallback. The same pattern appears in other files: `currentCatalog` aliases `catalog`, and `selectedPanel` aliases `panel`. These aliases only make sense if the source might change between reads or cannot be smart-cast. `readyFrame` is probably a plain `val` here, so Kotlin smart-casts it after the null check. I plan to drop the alias and use `readyFrame` directly. I still need to confirm it is not a delegated or mutable property, because the compiler would reject the smart cast if it were.

Behaviour should stay the same. A null frame still gives the fallback fill. A present frame is still drawn at the rounded size, clamped to at least 1. `drawnImage` is still assigned only when the reference changes, so the semantics flag flips once. A test should pin down both branches and that single write.